The group detail member rows in ComposeHelpers point at names in the groups detail package that no longer match what that package provides. MemberRowIcons, MemberUiState, MembershipRowRestart, RequestedMember and RequestedRowRestart, and the overflowIcon lambda, don't line up with the real classes. So the helpers don't build, or wire to the wrong pieces. The member, requested and overflow-menu rows should use the real group detail item, lambda and restart types, so the screen compiles and recomposes correctly.

ComposeHelpers imports several names straight from com.calbevel.feature.groups.detail. Some of them probably do not exist there: MemberRowIcons, MemberUiState, MembershipRowRestart, RequestedMember and RequestedRowRestart. The overflow button in the member row also passes MemberRowIcons.overflowIcon into s0.H0_2.a. The package's actual types are GroupDetailActionLambdas, GroupDetailItem, GroupDetailContentComposable, RequestedItem and GroupDetailComposableLambda. GroupDetailContentComposable now calls back into ComposeHelpers.membershipRow, and GroupDetailComposableLambda calls ComposeHelpers.requestedMemberRow, so the restart classes and these helpers have to agree on each other.

I could rename every use inside this large file, but import aliases are less invasive. Each real class is imported under the local name the code already uses, so bodies that refer to MemberUiState or RequestedRowRestart stay as they are. The one spot that can't be aliased is the icon field, which becomes moreVertIconLambda. The restart class's onAction changes to kotlin.jvm.functions.Function1, so membershipRow's parameter type probably needs checking to make sure it matches. I also need to confirm that the argument order in membershipRow and requestedMemberRow lines up with how the restart classes call them. A test should render a member row and a requested row, force recomposition, open the overflow menu and check that the more-vert icon shows.